The posture panel's tab strip still calls helper and badge methods by names that no longer match their current APIs, so it fails to build. Tapping "original" must still report to the pose game helper and notify the view model, and every tab must still get its badge.

Right now the "original" tab's click listener calls PoseGameHelper.onOriginalClick() and then, when viewModel is not null, puts key_posture_original_click = true. The badge loop builds a PanelBadgeView for each tab's text view and calls attachTo with the group config id, then chains setOffset(0, 2.0F, true). Those helper entry points are probably being renamed, so I move these call sites to PoseGameHelper.reportCancel() and badgeView.bindBadge(...). I keep the same arguments and leave the surrounding logic alone rather than adding wrappers that keep the old names alive. I still need to check that bindBadge returns something that accepts the setOffset chain, and that reportCancel does what onOriginalClick did for this click.

The same rename reaches PosContentView. There, adapter.clearPreSelect becomes clearPendingSelection, and PoseGameHelper.setCurrentPosture(null) becomes syncCategory(null) when the original tab is handled. Both files must change together so the build passes. A test should check that tapping "original" still reaches PoseGameHelper and still sets key_posture_original_click, and that each tab's badge still appears with the same id and offset.